The chat attachment uploader loads its thumbnail through local wrapper types: ImageLoader, ImageRequestOptions and TransitionOptionsFactory. Their option calls, such as G(), v(), x().y() and DiskCacheStrategy.d, are opaque, so nobody can tell what the thumbnail request does. Image loading should go through Glide's public API with readable, named options. Thumbnail behaviour should stay the same: same size, frame, priority, caching and crossfade.

loadThumbnail builds a BaseRequestOptions over ImageRequestOptions and sets several things. It turns off disk caching with DiskCacheStrategy.d. It sets an override size from width and height. It asks for the video frame at 1,000,000 µs and for Priority.HIGH. It also calls G(), v() and x().y(), whose meaning is unclear. Then it loads file.getAbsolutePath() into an ImageResizeTarget with a transition from TransitionOptionsFactory.create(). Other classes in the project are moving the same way to Glide, RequestOptions, CustomTarget and DrawableTransitionOptions.withCrossFade(). Those files map DiskCacheStrategy.d to NONE, G() to fitCenter() and x().y() to dontAnimate().dontTransform(), so I use the same mapping here. I read v() as disallowHardwareConfig(), and I should confirm that against the Glide version we use. Otherwise the thumbnail bitmap might behave differently when ImageResizeTarget resizes it.

I keep the structure as it is: a mutable options object with the calls applied one after another, then apply(options). I could rewrite it as a fluent chain, but the discarded-return style is why the CheckResult suppression is there, and keeping it avoids subtle changes. ImageResizeTarget has to extend a Glide target type, so it probably needs a look as well. A test should check that an image and an mp4 attachment both still produce a thumbnail at the override size and reach the target with the attachmentId and mimeType.